The static inventory on Main that holds the F1F7Recipes GUI is named myInventory. The name says nothing about what the inventory is for, and Main also holds other inventories such as craftItem and customItem. Anyone reading the click handler, the crafting lore check, the GUI command or the tests has to look up which GUI myInventory means. I want the field to carry a descriptive name that marks it as the recipes GUI. Every place that uses it should refer to it by that name. The GUI's contents, size, title and behaviour must not change.

Main builds a 45-slot inventory titled "F1F7Recipes GUI" in bold gold and stores it in the public static field myInventory. A static initializer right after it fills fixed slots with the custom items from Items: armour in slots 0 through 6, weapons and bows from 9 through 15, and utility items around 18 through 23. Spawn-related items sit in 27 through 30 and tools in 36 through 41. Just below it, Main declares craftItem and customItem, two 27-slot inventories whose names describe their purpose. myInventory is the only one with a generic name, and as more GUIs get added that gap gets more confusing.

The fix is a straight rename to recipesGui. I considered keeping myInventory as a deprecated alias. Since it is a static field with only internal users, an alias would just leave two names for one object, and an equals check could end up comparing against the wrong one if the two ever got out of sync. I also considered wrapping the field in a getter. That would change how every caller reads it and goes beyond what is being asked. A plain rename keeps the field public and static and keeps the same initialization order, so nothing changes at runtime. The field initializer and the static block stay in the same textual order, and the block still runs after the inventory exists.

I keep all of the contents exactly as they are. The slot numbers, the items in each slot, and the two inline comments marking Vitamin C and the Mob Spawner all stay. Inside the static block only the receiver name changes. The Bukkit.createInventory call keeps its null holder, size and title string. That title may matter if any code matches GUIs by title, so leaving it alone avoids any risk there.

The callers all need to move to the new name in the same change, or the build fails. Features loops over the GUI's contents to decide whether a crafted result gets the "Crafted by Lore" treatment. Features also compares the clicked inventory against the GUI with equals to cancel the click, so that equals call must reference recipesGui. Commands opens the GUI for players with F1F7.Recipe.command.gui. RecipesTest collects the non-null GUI items, and PluginStartTest checks that every registered recipe result is present in the GUI. I still need to search the whole project for any other reference to myInventory, including reflection or string mentions, which the compiler would not catch.

One edge case is outside code. Another plugin that reads Main.myInventory would break, since the field is public. The field is static state on the plugin's main class rather than a documented API, so I accept that risk. The behaviour tied to the GUI stays the same because the object is unchanged and only its name differs: the click handler still cancels events for it, and the lore check still iterates its contents.

For tests, the existing ones already cover the important points once they switch to the new name. PluginStartTest still asserts 28 registered recipes and that every result appears in the GUI contents, with the Thunderbow absent because it is switched off. RecipesTest still derives its item list from the GUI. If both pass against recipesGui, the rename has preserved the GUI's contents and its connection to recipe registration.